Several test classes check that the browser's page text contains some fragment, each in its own way. Some of these checks fail with no message, so a failure does not show what the page actually held. The page-load check also compares against a bare number. The checks should share one helper that always reports the full page text on failure.

Today ClickTest has a private assertText that wraps assertTrue with a message naming the part. ReadingTest builds its own message from a local copy of the text. FormTest and HistoryTest call assertTrue on getPageText().contains(...) with no message at all, so a failure there gives no context. I want one protected assertText in TestSupport. It should throw an AssertionError of the form "part not in page text", the same style as load already uses. Then ClickTest's copy can go, and the other tests can call the shared helper. In ReadingTest this also makes the local text variable unnecessary.

While in TestSupport, I'll have load compare against KgsHtmlInfo.CLICKRESULT_SUCCEEDED_NOPOSITION instead of the literal 4. That keeps the behaviour the same, assuming the constant really is 4, which I should confirm. I'm also dropping the "files" entry from the getFilePath callback's events. Before I do, I need to check that no test expects that entry. ReadingTest's own check of answer against 2 or 4 stays as it is. No new test is needed, since the existing assertions exercise the helper.